Several screens carry small helpers that switch the app's language. On newer Android versions at least the web screen's helper builds a configuration context and throws it away, so the app's resources never change language. The web screen also lets a page mix in plain-http content. The helpers should really change the strings the app shows, and the web page should refuse mixed content. Both need tests in the screens test class so they cannot quietly slip back, since neither bug is visible in the existing tests.

In WebActivity, the locale helper's branch for Android N and later calls setLocale on the configuration and then createConfigurationContext. It never uses the returned context, so the application's resources keep their old locale. MainActivity's LocaleHelper, LocaleHelperDefault and LocaleHelperAlt probably follow the same pattern and still need a look. I am switching that branch to resources.updateConfiguration with the display metrics, which changes the shared resources in place. That matches what the pre-N branch already does. Returning the configured context would be the other fix, but these helpers hand back a Boolean and their callers would not pick up a new context.

Each helper is a static method taking a Context and a Locale, so I can list them all as BiFunction<Context, Locale, Boolean> method references in one test and loop over them. For each one, applying Locale.FRENCH must return true and make app.getString(R.string.lbl_language) read "Langue". Applying Locale.ENGLISH must then return true and bring back "Language". Switching back matters because the loop shares one application: without it, a helper that does nothing would still pass after an earlier one had set French. Ending each pass on English also keeps later tests in the class from seeing French resources. The camera view classes get the same kind of check in a separate test.

For the WebView, configureWebView currently sets MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or later. I am changing that to MIXED_CONTENT_NEVER_ALLOW. The existing WebActivity test already finds the WebView to check the last loaded URL, so I will keep it in a local variable and also assert getSettings().getMixedContentMode(). That needs imports for WebSettings, Context, Arrays, Locale and BiFunction.